The ad and analytics code, and the tests that exercise it, refer to AdMob types through unclear short names such as g3.f_2, with fields read as a, b and c. This is hard to read and ties the code to odd class names. Everything should use the real AdMob SDK types and accessors, with unchanged revenue-event behaviour.

Today the GDPR test builds a revenue value with new f_2(0, "USD", 1_000L) from g3 and passes it to TaichiDelegate.logAdImpressionRevenue. That method currently takes f_2 and reads adValue.c as micros, b as the currency and a as the precision type. Since TaichiDelegate, AdmobAds and the reward listener are all moving to com.google.android.gms.ads types (AdValue, RewardItem, the interstitial and rewarded load callbacks), the test has to follow. Once logAdImpressionRevenue takes AdValue, an f_2 argument would probably no longer compile. The constructor order stays precision type, currency code, then value micros, so swapping new f_2 for new AdValue keeps the same meaning.

In this test file only the import and that one call change. The assertions stay as they are: the GDPR finish event still carries Ad_Level 1, and the revenue event at index 2 carries CountryCode "DE" and Ad_Level 1. AnalyticsTest needs the same swap for its Taichi threshold cases. Whether other files still import g3 or other short-named packages needs a look.